In the icon-change screen, the value read from AppPrefs.getSortValue is held in a local called `freq`, and the static comment calls the preferred default a "freq". This doesn't match what the value is. The sibling screens name the same value inconsistently too. The value should be named and described as a sort value everywhere it is loaded, so readers don't mistake it for a usage frequency or an icon size.

ChangeIconActivity reads AppPrefs.getSortValue(actName) into a local `freq`. When the result is -1, meaning nothing is stored, it falls back to PREFERRED_SORT_VALUE for packages in iconList and to 20 for everything else. It then passes the value to the AppItem constructor. The static block's comment also calls 36 the "default freq". Nothing here counts usage; the constructor already takes `usedCount` as a separate argument, so "freq" invites confusion. ChangeNameActivity and HiddenApps do the same thing under the name `size`, and ChangeNameActivity even claims it is a custom icon size. I'll rename the local to `sortValue` in all three and reword the comments to match, so the same concept reads the same way in each loader.

This is a pure rename. The -1 check, the two defaults, the iconList and mAppWhiteList membership tests, and the argument order to AppItem all stay exactly as they are. I'm not pulling the duplicated default logic into a shared helper. That would be a larger refactor than a naming fix needs. Behaviour doesn't change, so there is nothing new to test. Any existing check that items without a stored value get 36 for listed packages and 20 otherwise should keep passing unchanged.